When a cut-and-paste of files runs into a copy failure, such as a read or write error or a file that is too large, the source file is still deleted even though no copy of it exists at the destination. The user loses data. A file whose copy fails, or that is skipped, should stay where it was, along with the folder that holds it.

In `copy`, an IOException raised while copying a regular file is only logged, and the too-large dialog appears when its message contains "Value too large". Execution then falls through to the cut handling, where `fileSrc.delete()` runs when `mCutType` is set. So a failed copy still removes the source. After that, `run()` calls `delete(file)` when `copy` returned true. In `delete`, the branch for anything that is not a directory also deletes leftover files whenever `!mStop || file.exists()`. Any file that was skipped or failed and is still in the source tree gets wiped there too.

The fix is to make a failed copy return false when the operation has not been stopped, so the cut never deletes that source. I am also dropping the branch in `delete` that removes leftover regular files, so it only deletes the emptied folders. A file still in the source was not moved. Its folder then stays as well, because removing a directory that is not empty probably fails, which is what I want.

Patching only `delete` is not enough, because the per-file `fileSrc.delete()` inside `copy` would still run after a failure. The comments about what `copy` returns and what `run()` deletes need updating to match.

A test should cut a folder in which one file fails to copy. It should check that this file and its folder remain in the source while the files that did copy are moved. It should also check that a declined replace keeps its source.